In the label list, checking a few labels and then scrolling makes checks appear on labels that were never touched, while the ones I checked show up as unchecked. It looks like rows reuse the check state of whatever label was shown in them before. The list should remember which labels are checked and show that state correctly after scrolling.

In onBindViewHolder I only set the checkbox text and attach a fresh OnCheckedChangeListener. The checked state is never set, so a recycled holder keeps whatever checked state its previous label had. That is the scrolling bug. There is a second problem: the listener from the previous bind is still attached when the row is rebound. If I just call setChecked on the row, that old listener fires for the wrong position and forwards a bogus toggle to the registered activity.

So I need a model of the checked state that lives outside the views. I'll keep it as a Set of label strings in the adapter, a HashSet, rather than tracking positions, because positions would drift if labels is replaced. During binding I first clear the listener by setting it to null. Then I set the checked state from the set, and only then attach the new listener. That listener adds or removes the label before forwarding to the activity chain, whose behavior stays as it is. One edge case: if two labels have the same string, they share one checked state. I should still check whether replacing labels ought to reset the set. A test should check one row, scroll it out of view and back, and confirm that only that label is checked. It should also confirm that binding alone never notifies the activity.